The experience bar wrapper method is named as if it hides the bar, but when the bar should render it actually draws a tinted replacement sprite colored by the potion count. The misleading name confuses readers and test authors, so it should be renamed to describe recoloring.

Today the wrap operation on the experience bar's blit call is called hideExperienceBar. When shouldRenderBar() holds, it looks up the local player's potion count through PotionCounter.getCount, turns that into an ARGB color with PotionCounter.getColor, and draws PotionCounter.WHITE_BAR tinted with that color. Per the doc comment, the original sprite is replaced in that case, and otherwise the original call runs with its original arguments. Nothing is hidden, so the name describes behaviour the method does not have. I rename it to recolorExperienceBar and leave the body alone.

Mixin injects the method by its annotation, not by its name, so the rename should not change runtime behaviour. Any direct callers do need updating, though. PotionCounterTest calls the method with a lambda that records "bar", and that call must use the new name. Other references, such as refmaps or the docs, probably need a check too. The existing test still pins down the behaviour. A useful assertion is that the recolored bar is drawn when shouldRenderBar() holds and the original operation runs when it does not.